The BaseActivity helper `isPermiss()` has a misleading name. It checks whether GPS is enabled, and below API 23 it returns true. The name reads like broken English for "is permission" and hides what the method does. It should be renamed to say it checks GPS, everywhere it is used, so call sites are easier to read.

Every activity that needs location (Search2Activity, Search3Activity, CollectActivity, PathLineActivity, GetPositionActivity, RadNsActivity, LuoPa2Activity, MeasureUse1Activity) gates its work on BaseActivity's `isPermiss()`. Most then call `PermissionHelper.requestActivityPermissions` with LOCATION. The method's own comment says it checks whether GPS is open, and it skips that check below API 23 by returning true. The name says none of this. I'll rename it to `checkGpsPermission()` in BaseActivity and update every caller in the same change. I'm not keeping a deprecated alias, because an old name left behind would only keep the confusion alive.

The body stays exactly as it is, so behaviour should not change, including the pre-23 shortcut. Comments that quote the old name, such as the one in `onPoiSelected`, need updating too. Other callers may sit in files I haven't touched yet, so I'll search the whole project for `isPermiss`. If any remain, compilation will fail and catch them. No new test is needed beyond a clean build, though a smoke check that search still opens the details screen once GPS is on would confirm nothing changed.